DeepLinkHandleUseCase still logs unknown deeplink URIs through the old in-house AppLog logger, while the rest of the codebase is moving to Timber. Its logging should go through Timber too, keeping the "DeepLink" tag and the message text, so logs stay consistent and the old logger can eventually go away.

When the deeplink path matches none of the known prefixes, including the catch-all "://" case, the else branch in DeepLinkHandleUseCase logs "Unknown deeplink uri - $cleanUri" under the "DeepLink" tag through AppLog. It then falls back to the contentId and contentType of DeepLink.EMPTY. The only need here is the logger swap: I import timber.log.Timber instead of logging.AppLog, turn setTag into Timber.tag, and turn log into Timber.d. The returned Pair and the branch conditions stay the same.

Timber.tag applies only to the next logging call on the same thread. Keeping the two calls as separate statements right next to each other works, but chaining Timber.tag("DeepLink").d(...) would tie the tag to the message more plainly. The other files use both styles. I keep the separate statements to match how the code reads now.

Behaviour doesn't change apart from which tree gets the message. If there's a test, it only needs to confirm that an unrecognised URI still maps to the DeepLink.EMPTY values.